Each screen that checks for a newer app version compares version strings in its own way. Some fall back to plain text comparison when a part is not a number, so store text like "Varies with device" can be read as a newer release and trigger a false update prompt. All update checks should use one shared numeric comparison, so the answer is the same on every screen.

Right now the NineMenu update task has its own private compareVersions. It splits both strings on dots and reads each part by its leading digits, treating no digits as 0. It then compares part by part and pads the shorter version with zeros. That logic is sound, but near-copies elsewhere differ. One catches NumberFormatException and falls back to a.compareTo(b). Another compares non-digit parts as strings, and the Kotlin presenter has yet another version. I am moving this leading-digits logic into CCommonAPI as compareVersionNumbers and calling it from every screen. I am not reusing the existing compareVersionStrings there because, as its new neighbour's comment says, it can throw, and store text is not guaranteed to be numeric. For NineMenu the behaviour stays the same, so I only swap the call, add the import and delete the private method.

A test of compareVersionNumbers should pin down these cases. "1.10" is greater than "1.9", and "10.0" is greater than "9.0". "1.0" equals "1". "Varies with device" is not greater than "1.0". A part like "2-beta" counts as 2. Null input would still throw on trim. onlineVersion is null-checked, but whether currentVersion can ever be null still needs a look.